The feedback fragment in the user-interaction module routes simple framework work through helper wrappers with unclear names, such as `h_2`, `V_2`, `FlowHelper` and `FragmentExtensions`. That work is reading colors from resources, attaching an insets listener, building the typeface, and creating the binding and argument delegates. Nobody reading the screen can tell what those calls do without opening each helper. The other FAQ fragments are being moved to plain AndroidX and Kotlin runtime calls. This screen should follow the same pattern, with identical behavior, so it stays readable and no longer depends on these wrappers.

Today the fragment builds its `properties` array with `FlowHelper.createProperty(Reflection.a, ...)` for the stage entry. It creates the binding through `FragmentExtensions.createBindingDelegate`. It resolves the stage delegate by calling a method named `a` on `FragmentArgumentDelegate.argument(this, null)`. The title typeface comes from `FragmentExtensions.createTypeface(requireContext, typeface, SizeLevel.MEDIUM)`. The input background reads its colors through `h_2.getColorStateList`, and the landscape insets are wired with `V_2.q(root, ...)`. The text and dimension conversions are named `toCharSequence` and `toPixels`. None of these names says which platform API sits underneath, and that is the whole problem.

My plan is to call the real APIs directly. The sibling FAQ feedback fragment already builds its mutable property with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. `HowToAllFragment` and `IssuesAllFragment` construct `new FragmentViewLifecycleDelegate(new BindingFunction(new FragmentBinder(...)))` with no extension wrapper. I'll use the same shapes here so the screens read alike. I could instead keep the wrappers and just rename them, but that leaves an extra hop for every reader. Since the neighbouring files are dropping them, consistency argues for going direct. The other replacements are straightforward:
- `ContextCompat.getColorStateList` for the colors.
- `ViewCompat.setOnApplyWindowInsetsListener` for the landscape insets.
- `provideDelegate` for the argument delegate.
- `TextValueUtils.resolve` and `DimensionUtils.dimensionToPixels` for the conversions.

The typeface call needs the most care. `TypefaceCompat.create` takes a weight and an italic flag. I'll pass `SizeLevel.MEDIUM.value` and `false`, which assumes the old helper produced an upright typeface at that weight. I still need to check both assumptions against the helper before deleting it. The standalone `SizeLevel.DEFAULT_MARKER.getClass()` line becomes `SizeLevel.Companion.getClass()`. It only forces class initialisation and has no visible effect, so I keep it only to preserve that ordering.

Several behaviors must stay exactly as they are:
- The `properties` order matters: index 0 is `binding` and index 1 is `stage`, and the constructor passes `properties[1]` to the argument delegate. The new mutable reference has to keep the same name and getter signature string.
- Missing stroke or background colors must still throw `IllegalStateException("Required value was null.")`. `ContextCompat.getColorStateList` can return null, so the explicit null checks stay.
- The insets listener is still attached only in the landscape branch. Portrait still returns without one.
- The stage still comes from the fragment arguments, so it survives recreation without separate saving.

Beyond this file, the imports change to `MutablePropertyReference1Impl`, `ContextCompat`, `ViewCompat` and `TypefaceCompat`. I need to confirm that `FragmentViewLifecycleDelegate` and `BindingFunction` resolve from this package, or add imports for them. The wrappers `FlowHelper`, `h_2`, `V_2` and the `FragmentExtensions` methods may become unused once every caller moves over. I should search the project for remaining callers before removing any of them. `TextValueUtils` and `DimensionUtils` need the renamed methods to exist with the same semantics.

Tests should confirm behavior is unchanged:
- Create the fragment with a stage argument, recreate it, and assert the same stage and title text come back.
- Assert the title uses the medium weight and is not italic.
- Assert the input background carries the expected stroke width, stroke color, background color and an 8dp corner.
- In landscape, assert an insets listener is attached to the root; in portrait, assert none is.
- Access the binding after the view is destroyed and check it behaves as the lifecycle delegate defines.